When the patient's sex changes, the check that clears the last menstrual period date compares against a bare literal 2 for female. That number is opaque and can drift from the app's shared sex codes. It should use the project's named female code so the intent is clear and stays consistent.

Right now onPatientSexChanged stores the new sex on mCurrentPatient. Whenever the value is not 2, it resets lmp to BirthUtil.DateBirthNotSet(). The rule is right: an LMP only makes sense for a female patient. But the literal 2 hides that meaning, and if the encoding of sex ever changes, this check breaks silently. The project already keeps shared values in its Constants class. I'll compare against the female code defined there and import the class into the view model, rather than adding a private constant in this file that would duplicate the definition.

I still need to confirm that Constants.kPUSexFemale really equals 2, so behaviour stays identical. Other places in the view model that compare sex might be worth a look too. A test should set sex to the female code and check that lmp is kept, then set any other value and check that lmp becomes the not-set date.